On the judgment-documents list screen, tapping the region filter opens an empty popup when the region data has not loaded yet. Also, a failed load-more request still moves the page counter forward, so the next scroll skips a page. Both should behave sensibly.

Two separate issues sit in this fragment. First, the region click handler toggles on diquflag: if the popup is showing it dismisses it, and otherwise it always calls popLeft(v), flips the icon to p7 and sets diquflag to "false". It does this even when mChildrenListLists is empty, which probably happens before the region request has returned. I'll narrow the else to a branch that runs only when that list is non-empty. Then an empty tap does nothing: no popup, no icon change and no flag flip, so the toggle state can't get out of step with the popup.

Second, onLoadMore increments page before calling selectdoubtexpressTask1(), and nothing undoes it on failure. Rolling back in the onFailed callback seems better than incrementing only on success. That way the request keeps using the advanced page, and the call flow doesn't change. I'll guard the decrement with page > 1 so a failed first load can't push page below 1. I'm assuming this onFailed is the one for that request, which still needs a look, since the label passed to exceptionMsg reads "updateTask". I'll also reword the onLoadMore comment. A test should fail one load-more and check that the retry asks for the same page, and should tap the region filter with no data and check that no popup appears and the flag stays the same.